Tapping a playable video in the home live list currently opens the live-room screen. This happens for free items, for items the user has already bought, and for type 2 entries. These are recorded videos, so they should open in the app's regular video player instead. The same mix-up exists on the other list screens, and every entry point should send users to the same player.

In HomeLiveActivity there are three places that start playback: the isFree() branch, the isPurch() branch, and the type == 2 branch. Each builds an intent with "liveId" and "videoUrl" extras and targets VideoActivity from the Live package. I want to keep VideoActivity as the live screen, since other code probably still relies on it. So rather than reshape it, I'm pointing these launches at VideoPlay in the Activity package. I'll keep the extras and branch conditions exactly as they are, and the branch for unbought items, which compares getTotleBills() with getPayBills(), stays as it is. I still need to check that VideoPlay reads "liveId" and "videoUrl" under those exact keys and is declared in the manifest.

The file imports VideoActivity twice. I'll turn one of those imports into the VideoPlay import and leave the other, which may now be unused and needs a look. The same swap is needed in MyHistoryLive, TeacherLiveFragment, FragmentVideo, FragmentMain and TeacherDynamicFragment. A test should confirm that each of the three branches starts VideoPlay with both extras, and that the unpaid path behaves as before.